The Broadcast listener never closes the connections it accepts. A peer that sends its announcement is left with an open socket, and the server socket stays open after the accept loop ends. Each announcement connection should be closed once the listener has read it, so peers see end-of-stream and sockets do not leak.

Right now Broadcast's run loop accepts a socket, reads up to 1024 bytes into buf, and processes the announcement. Nothing ever calls close on sock or serverSock. The read breaks the loop when it returns less than zero, and any exception below it ends the loop as well. So every peer connection stays open until the peer drops it. Two more problems: if creating the ServerSocket fails, the code goes on and calls accept on a null socket, and a failed accept runs read on a stale or null stream. I close sock right after the read, before the bytes are handled, so every path that gets that far releases it. I return when the ServerSocket cannot be created, continue on an accept failure, and close both sockets after the loop.

For the test, I extend the existing NetworkTest scenario. After the agent message arrives, it opens a socket to Broadcast.broadcastPort, writes a single 0 byte (meaning no node), and asserts that read returns -1 within a 10-second timeout. That shows the listener closed its side.